The protobuf message classes, among them ShopItemsResponse and siblings such as RequestListRequest, PromoInfo, PromoBanner and InviterInfo, do not build against the standard protobuf-javalite runtime. They rely on a separate protolite package for the parser, marker interface and message-info types. They also reach into odd internals: a static field on GeneratedMessageLite, and a class in com.google.protobuf whose name is unclear. These classes should compile and work against the regular public protobuf-lite API, with no custom shim package, so the messages can be maintained and upgraded like ordinary lite messages.

Right now ShopItemsResponse implements protolite.ProtoMessage, and so does its Builder. It keeps its cached parser as a protolite.MessageParser. In dynamicMethod, BUILD_MESSAGE_INFO returns a protolite.RawMessageInfo. The static initializer registers the default instance by calling put on GeneratedMessageLite.i directly. The shopItems list starts out as a double cast of j0_2.i, a static from a com.google.protobuf class whose name tells me nothing. All of these hook into internals that the stock lite runtime does not expose under those names, and that is why the classes are tied to the protolite package.

The lite runtime already has a public or protected equivalent for each of these. Parser replaces MessageParser, and MessageLiteOrBuilder replaces ProtoMessage as the interface. Inside a subclass, newMessageInfo builds the message info, registerDefaultInstance does the registration, and emptyProtobufList gives a typed empty list. I could keep a thin protolite layer and just rewire it, but that keeps a parallel API alive for no gain. The protected static helpers are inherited, so calling them directly is the cleanest route, and the casts on the list field go away. The field-name arrays passed to message info stay exactly as they are, because their order and format drive the schema and must not shift.

The same mechanical rewrite applies to every message class that uses the shim. That covers RequestListRequest, PromoInfo, PromoBanner, InviterInfo and others beyond these. Classes without repeated fields, like PromoInfo, only need the parser, interface, registration and message-info updates. I still need to search the whole project for remaining imports of protolite, references to j0_2 and uses of GeneratedMessageLite.i. If nothing else uses the protolite package, it can probably be deleted afterward.

For tests, I want to round-trip each message: build it, serialize it to a ByteString, read it back with parse, and check equality. That includes a ShopItemsResponse with several Product entries and one with none, so the default empty list is exercised. I also want to check that getDefaultInstance returns the registered instance, and that repeated GET_PARSER calls return the same cached parser.